The e-prescription medicine list item still overrides the base model's bind and layout methods under unclear names. It also calls the dosage text formatter with an older name and older parameter names. The base fragment now builds on Epoxy's EpoxyModelWithHolder, so these no longer line up and the item won't compile against it. The item should plug into the standard Epoxy model contract and render selected medicines' dosage text exactly as before.

The base class BaseModelFragment now extends EpoxyModelWithHolder<ItemViewHolder> and creates its holder through createNewHolder(parent). Its subclasses therefore have to override Epoxy's real hooks. In this item that means bind(holder) in place of bind6 and getDefaultLayout() in place of getLayoutId(). The layout stays R.layout.eprescription_product_list_item, and the super call in bind has to follow the rename or the item won't compile. The dosage helper I call has also moved to DosageTextFormatter.formatDosage, with named arguments dosageQuantity, dosageUnitName and durationUnitName. I keep the same fallbacks: 1.0 for quantity and duration, empty strings for units and frequency. Selected medicines get the dosage description and unselected ones get ingredients, as now. I could add aliases or shims on the base class to keep the old names working. I'd rather move fully to the Epoxy names so the overrides are checked by the compiler.

One existing quirk stays as it is. When medicine is null, nothing is bound, and a recycled view keeps the previous item's content. Other subclasses of BaseModelFragment probably need the same renames, and so do any other callers of the formatter. A test should check that a selected medicine gets the formatted dosage string, that the defaults apply when settings are null, and that the default layout resolves to the product list item.